The reward-video load listener is wired to the wrong helpers. Its load-attempt counter, loading and showing flags, pending-show queue, ready-ad cache and show and fallback routines all point at the splash ad loader, not at the object that manages reward videos. Its logging, null checks and number parsing also use helpers that the rest of the ad code has moved away from. Reward-video loads should update and drain the reward video manager's own state, and log and validate the way the splash and other ad listeners now do. That way reward and splash flows stop sharing state, and the module builds against one set of helpers.

Right now the error, load and early-exit paths in `RewardLoadListener` reach into `SplashAdLoader`. `onError` and `onRewardVideoAdLoad` decrement `SplashAdLoader.getLoadAttempts()`. The preload branches reset `SplashAdLoader.getShowing()` and call `resumePending`. The non-preload branches reset `SplashAdLoader.getLoading()` before `loadNextAd()`. A successful preload either polls `SplashAdLoader.getPendingShows()` and shows through `showLoadedAdVia`, or offers a `SplashAdLoader.ReadyAd` into the ready queue. The early-exit path guarded by `loadState.value` notifies through `SplashAdLoader.notifyFailure`. So a reward-video request moves counters and queues that belong to a different ad type. A reward ad could end up parked in a splash cache, or a splash pending request could be served a reward ad.

The fix is to point all of that at `RewardVideoManager`. It exposes the same kinds of state: `getLoadAttempts`, `getLoading`, `getShowing`, `getPendingShows`, `getReadyAds`, `preload`, and a `ShowRequest` type. The private show, drain and callback routines are reached through `accessShowLoadedAd`, `accessDrainPendingShow` and `accessInvokeCallbacks`. These take the manager instance as their first argument, the same way the old calls took `SplashAdLoader.INSTANCE`. Cached ready ads become `RewardVideoManager.PendingAd(ad, codeId)`. I'm keeping the argument lists to the show routine exactly as they are: ad, activity, codeId, and the success, failure, skip and toast options. Only the owner changes, so the callback order and the preload/non-preload split stay intact. I could add adapter methods on `SplashAdLoader` that forward to the reward manager, but that keeps the confusing coupling alive. Calling the owning manager directly is clearer.

The other helpers should match what the sibling listeners already use. In `SplashAdManager`, `SplashAdShower` and `SplashEventListener`, logging goes through `AdLogger.INSTANCE`, null checks go through `Intrinsics`, and float parsing goes through `StringsKt.toFloatOrNull`. So `AppLogger.INSTANCE` becomes `AdLogger.INSTANCE`, including the logger argument passed to `AdLogger.log`. `Checks.checkNotNull` on the error message becomes `Intrinsics.checkNotNull`. `StringAppender.appendDecoded` becomes `StringBuilderUtils.appendDecoded`. `StringUtils2.toFloatOrNull` becomes `StringsKt.toFloatOrNull`. The file needs imports for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The encoded string arguments stay exactly as they are.

One behavioural point needs care. The ecpm guard used `Checks.checkNotEmpty`, and I'm replacing it with `Intrinsics.checkNotNullExpressionValue`, matching the splash event listener. That call sits inside `if (ecpm != null)`. An empty string now probably passes the check and reaches `toFloatOrNull`, which returns null, so `ecpmFloat` falls back to `0f`. That fallback already exists, so the reported price becomes 0 rather than the check throwing. I think that is the intended tolerance, but I'll check what `Checks.checkNotEmpty` actually did before calling it equivalent.

Other places probably still reference `SplashAdLoader` for reward flows, such as whatever constructs this listener and fills its callbacks. They need a look so the constructor side and the manager agree on which queue an ad lands in. I also need to confirm that `RewardVideoManager` really exposes the three access methods and `PendingAd` with these signatures. `onRewardVideoCached` still logs via `TextDecoder`, and only its logger argument changes.

A test should pin down the state transitions on the reward manager. `onError` with `isPreload` true should decrement attempts, clear `showing` and drain pending shows. With `isPreload` false it should clear `loading`, show the toast only when `showToastOnFail` is set, and call `loadNextAd`. A successful preload with a queued `ShowRequest` should show using that request's activity and callbacks. With no request queued, it should offer a `PendingAd` carrying the same `codeId`, and then re-preload either way. A null ad should follow the failure branches. Ecpm values of null, empty and non-numeric should all report a price of 0. A test should also assert that nothing touches `SplashAdLoader` state.